The hand-written GraphQL query classes in app.graphql, GetUserDataQuery among them, do not fit the Apollo Kotlin 3 Query contract. Their Data types extend Operation.Data, and they give no root field description. Every query should satisfy Query fully so it compiles and runs under apollo3.

Right now GetUserDataQuery implements Query<GetUserDataQuery.Data>, but its nested Data class extends Operation.Data, and the class does not override rootField(). The Apollo 3 Query interface expects the data type to be Query.Data and expects a rootField() describing the root selection, probably for the normalized cache. The sibling query classes have the same gap. A few of them also import JsonWriter from a bare json package and not from com.apollographql.apollo3.api.json. I will fix all of them the same way so they stay consistent.

In each class I will change Data to extend Query.Data, which drops the Operation import. I will also add a minimal rootField(). It builds a CompiledField named "data" whose type is an ObjectType named "Query". I will not write real selection metadata, since these classes serialize through their own adapters and only need to satisfy the interface. A test should build each query with the ApolloClient and check that request serialization and response parsing still produce the same Data values. Other files still need a look for any remaining Operation.Data uses.